The badge and label composables (coming soon, notification badge, premium label) no longer compile: the shared typography now exposes its text styles as calls, not properties. Update them to get `labelSmall` the new way so they build and look the same as before.

In this file, showComingSoon, showBadge and showPremiumLabel each pass `Typography.labelSmall` as a plain property to `Text`. The typography object's text styles have probably turned into functions, likely so they can be resolved at composition time. That would explain why the property reads stop compiling. The fix here is mechanical: call `Typography.labelSmall()` in all three places. Text, modifiers and colors stay as they are. I considered adding a local val or an extension property to keep the old property syntax, but that would hide the new form and differ from the other call sites moving to `labelSmall()`, `headlineLarge()`, `bodyLarge()` and the rest.

Callers outside this file need the same treatment, including those that go through `LocalTypography.current`. Because `.copy(...)` chains now hang off the call, they should still build. Whether the function returns the same metrics as the old property still needs a look. A screenshot test of the three labels should confirm they render as before.